Some local names in the flash feed screen do not say what they hold. The load-more helper is called snapshotFlowWhileNotScrolled, but it fires when the list gets near its end, and has nothing to do with whether the user is scrolling. The day header keeps the color scheme in a variable named `on`, which reads oddly as `on.onSurface`. Rename both so the screen reads plainly. Behavior must stay exactly the same.

The private suspend helper near the bottom of the file watches the LazyListState. Per its comment, it calls onBottom when the last visible item is within 6 of the end. It keys on the pair of (nearEnd, totalItemsCount) with distinctUntilChanged, so each pair fires at most once and a newly loaded page can fire again. The current name, snapshotFlowWhileNotScrolled, describes how the helper is built and gets the trigger wrong. I'm renaming it whenNearEnd, which matches the comment above it ("接近列表末尾时触发加载更多"). The only caller is the LaunchedEffect(listState) in FlashScreen, and it switches to the new name. The signature stays as it is: listState plus an onBottom lambda.

In FlashDayHeader the color scheme variable is called `on`, which makes `on.onSurface` hard to read. I'm renaming it `colors`. Other screens are getting the same name for their color-scheme locals, so the codebase stays consistent. The header still uses titleMedium and onSurface.

Both names are private or local. The helper is `private`, so nothing outside this file can reference it. I'll still build once to confirm nothing else calls it. There is no behavior to test here. Any existing test that drives the list toward its end and expects loadMore once per page, and again after new items arrive, should still pass unchanged. That is the thing to confirm. I'm leaving the bodies alone, including the threshold.